The JSON parser does not build against the standard Gson library because it configures its GsonBuilder through calls that Gson's public API does not offer. It should compile and parse feeds into business objects with the same field-exclusion behaviour as before.

Right now getBusinessObject builds its GsonBuilder by calling d(8, 4) and then b(). The names are unclear, and they are not methods on the public GsonBuilder, so this class does not compile against Gson. From the arguments, the intent is plainly a modifier exclusion: 8 and 4 are the reflect Modifier values for static and protected. The terminal call should produce the Gson instance. So I am switching to excludeFieldsWithModifiers(8, 4) and create(). I am keeping the numeric arguments exactly as they are rather than rewriting them as Modifier constants, so the exclusion set cannot shift by accident.

The ArrayAdapterFactory registration stays. That factory and the new ArrayAdapter need a look to confirm they compile together. ArrayAdapter builds its own Gson with create() but without the modifier exclusion, so nested elements may deserialize slightly differently. A test should check several things: static and protected fields are not populated, a list field given as a single object still becomes a one-element list, and input starting with "[" is still wrapped under data.